This class and its neighbours refer to basic Kotlin standard-library types through short, unclear names: the zero-argument callback interface it implements is `ul.a`, and the lazy thread-safety mode is `kl.j_2`. That makes the code hard to read. It also makes it hard to pass these objects to anything that expects the real Kotlin types. Each reference should name the real standard-library type, such as `kotlin.jvm.functions.Function0` and `kotlin.LazyThreadSafetyMode`. The lazily resolved config, the tab lists and the selected-index lookup must behave exactly as they do now.

`CommunityFragmentSupplier` is a small callback chosen by `kind`. Kind 0 supplies the video preload manager, 1 the tab fragments, 2 the tab titles, and any other value the selected tab index. Cases 1, 2 and the default each resolve a `RepoConfig` through `bl.e_2.Y0` in `SYNCHRONIZED` mode, then read `snsConfig.tabs` from it. The class declares that it implements `ul.a`, and the mode constant comes from `kl.j_2`. Neither name says what it is. From how they are used, `ul.a` is probably the no-argument function type and `kl.j_2` the lazy thread-safety enum.

The same pattern appears in many places: `kl.h` for the lazy holder, `kl.e0_2.a` for the unit value, and `ul.l_2` for the one-argument mapper. I want every one of these to use the real Kotlin names, so I am doing the sweep across all the affected files, not just this one. In this class the interface becomes `kotlin.jvm.functions.Function0`, and the three `Y0` calls take `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. In this class I use fully qualified names inline, not imports. That keeps each edit local and avoids clashes with the many short single-letter names already in these packages, and some sibling files already use the same inline style. Keeping the aliases and adding comments would leave the types still incompatible with library code that expects `Function0` or `Lazy`, so I rule that out.

There are a few things I need to check. The supplier's existing override must match `Function0.invoke()`, which takes no arguments and returns `Object`. `bl.e_2.Y0` must accept `LazyThreadSafetyMode` and return `kotlin.Lazy`; I still need to look at it. Any caller that casts a supplier to `ul.a` must switch to `Function0`, as `DispatchingCollector` does for its `onSuccess` callback. The mode must stay `SYNCHRONIZED` everywhere so the locking behaviour does not change. The tab-title case deliberately skips tabs with a null title, so its indices may not line up with the fragment list. I am leaving that behaviour alone.

A test should build the supplier for each `kind` against a fixed `snsConfig`. It should confirm the same fragments, titles and selected index come back as before, including -1 when no tab is selected. It should also confirm the supplier can be used directly wherever a `Function0` is expected. Beyond that, a clean build of all touched files is the main check that no old reference remains.